The shared helpers for the recipe list tests can only seed recipes and drive RecyclerView rows. The cook-with picker, the turbo search suggestions and the filter screen all use list and grid adapter views, and recipes have no ingredients to match against. So none of those ingredient-driven flows can be tested. The helpers should be able to give seeded recipes ingredients, and to read and tap the items of list and grid views.

Right now the support class can add recipes with categories and refresh counts, wait for background work with idleUntil, and work with RecyclerView rows. Ingredient screens are different. The cook-with categories and subcategories, the selected-ingredient grid, the search suggestion list and the diet grid are AdapterViews, and the suggestion adapter holds IngredientSuggestion objects rather than strings. To seed ingredients, I insert (recipe_id, ingredient_id) pairs into recipe_ingredient through the same writable database, one insert per id. I probably don't need updateCounts afterwards, though that is worth checking if a screen shows ingredient counts.

For reading items I go through the adapter rather than the child views. A ListView or GridView in Robolectric may not have laid out every row, and getItem gives the model directly. For an IngredientSuggestion I use getName; everything else goes through String.valueOf, which I assume renders the category and ingredient items readably. A null adapter counts as an empty list, so the helper can be polled while an activity is still loading. Tapping waits with idleUntil until the text appears. It then calls performItemClick with a null view, with the position as both position and id. That is enough for listeners that only use position, but any listener that reads the clicked view would break, so I need to check the screens under test. The new tests should pin down that picked ingredients narrow the recipe list to recipes using all of them, and that the turbo search count updates as ingredients are chosen.